On the ranking screen, level labels such as "Niveau 7" can be cut in the middle of a word when they are wider than their text box. The same happens to any single long word. Words should never be split, so labels stay readable, and the ranking test should check the full label.

Both TextBox and ChangeableTextBox wrap text with a loop that emits a line with substring(j,i) once the condition i>j-1 holds. That condition does not look at the current character `carac`, so it can cut a line in the middle of a word. A narrow box holding "Hyperespace", "Vitesse max" or "Niveau 8" probably ends up in pieces. The current RankTest only checks for "7", "4" and "2", so a split label still passes. The same condition appears once in TextBox and twice in ChangeableTextBox (constructor and setText), and all three need the same fix.

I want to cut only where `carac` is a space. A word longer than the box then stays whole and simply overflows, which is better than breaking it. With a width of 6, AndEngineLibTest should pin that "Hyperespace" yields one entry, that "Vitesse max" stays "[Vitesse max]", and that setText("Niveau 8") gives "[Niveau 8]". RankTest should assert the full "Niveau 7", "Niveau 4" and "Niveau 2" strings. Existing wrapping at spaces, such as "Améliore la vitesse en", must keep its current result.